The unpaid-orders screen still calls the base activity's old helper names for setting its layout, setting its title from a string resource and reacting to the right-hand icon. Those helpers now go by single consolidated names. The screen must use them so it builds and behaves as before.

Right now `onCreate` inflates layout 2130903146 through `setContentLayout`, sets the header from resource 2131427443 through `setHeaderTitle`, and the `R.id.imageView1` click goes to `handleRightIconClick`. The other activities are moving to one vocabulary on `BaseActivity`. Content goes through `addContentView`, and titles from resource ids go through `setTitleRes`, while `setTitleText` stays for plain strings. Registration goes through `addActivity`, which this screen already uses. I could keep the old names as aliases in the base class, but that leaves two names for each operation, so I'd rather migrate the callers.

The numeric ids stay as they are. `setTitleRes` takes a resource id, so the title call fits it and not the string-taking `setTitleText`. For the icon I switch to `openDrawer`. I still need to confirm it does what `handleRightIconClick` did for this screen. A test should check that the layout and title show, that `imageView1` opens the drawer, and that the left icon still goes back.